When a web page uses the router to open another web page or the native login screen and waits for the answer, the answer does not arrive reliably. Results from those screens probably never reach the router plugin, so the page's callback is left hanging. When the opened screen closes without returning data, for example after the user presses back, the app crashes. The page should always get its "00" response when the screen closes. The response should carry the returned result when there is one, and empty data otherwise, so pages can go on after a login or a sub-page.

Today the router starts both the H5 destination and the native login destination by calling startActivityForResult directly on activityContext. The request code and the callback are kept in mContextHashMap. Because the host activity starts the screen itself, the returned result probably goes to that activity and not to this plugin's onActivityResult, unless something forwards it. I want to start both through the plugin's own startActivityForResult, which I expect comes from AIBaseCordovaPlugin and routes the result back to this plugin. I still need to check that helper to confirm it registers the plugin as the result receiver. Adding forwarding in the host activity would couple every host to the router, so I'm not doing that.

The second problem is in onActivityResult. For both ACTIVITY_REQUEST_CODE_H5 and ACTIVITY_REQUEST_CODE_NATIVE_LOGIN it calls intent.getBundleExtra("key_bundle").getString("key_activity_result"). A screen closed with back usually returns a null intent. A screen that sets a result without "key_bundle" gives a null bundle. Either case throws before the callback is answered. By then the entry has already been removed from the map, so the page is never told anything. I'll put the extraction in one small static helper that both branches share. It returns "" when the intent is null, when the bundle is missing, or when the key is absent. The page then still receives "00" with empty data, a case the existing comment for the H5 branch does not describe.

The login screen also has to take part. On success it should set RESULT_OK with an intent whose "key_bundle" holds "key_activity_result", probably the user id, and it can fall back to "" if the user info is null. Otherwise the login branch would only ever answer with empty data. The destinations that start without a request code stay as they are.

Tests should pin these cases down. Delivering a result intent with the bundle and key to the H5 branch and to the login branch should answer the stored callback with "00" and that value. Delivering a null intent, or an intent without "key_bundle", should answer "00" with empty data and not throw. In every case the callback entry should be removed from mContextHashMap. A further test should confirm that a route launch actually reaches the plugin's onActivityResult.